The docking panel layout class still uses the old helpers for the dockable-frame border, the encoding of saved layout data, the two title-bar buttons and the title-pane mouse handling. The rest of the code base is moving to a different set of helper classes, so this class no longer fits with it. It should use the current helpers while keeping the same look, title-bar buttons, click handling and stored-layout behaviour. Docking has to keep working and saved layouts have to keep loading.

Today `DockingPanelLayout` does several things with older helpers. It puts `FrameBorders.createBorder()` into the UI defaults as "DockableFrame.border". It turns the docking manager's raw layout bytes into a string with `BytesEncoder.encode` and reads them back with `BytesEncoder.decode`. It adds `FrameTitleAction` and `FrameTitleButton` to the frame's title-bar builder after a separator. It also attaches a `TitlePaneMouseListener` to every `BasicDockableFrameTitlePane` child. Related classes across the project are being moved to other names and APIs: menu builders, string holders, form-layout methods and panel lifecycle hooks. This class has to follow the same helper set. The fix is a one-for-one swap: `ShadowBorder.getInstance()`, `UuCodec`, `AutohideListener`, `DockableMaximizeHandler` and `ClickAdapter2`. Each call site and its order stay as they are. That matters because of the existing comment about attaching the title-pane listener last.

Some of the new names are unclear, `ClickAdapter2` in particular. Before I swap, I need to confirm they take the same constructor arguments (`frame`, `view`) and give the same behaviour. The one real risk is the layout string. If `UuCodec` produces a different text format than `BytesEncoder`, layouts that users have already saved may fail to decode in `setLayoutData`. That still needs a look. A test should check that `getLayoutData` followed by `setLayoutData` round-trips. It should also check that the title bar still gets both buttons and the pane still gets its mouse listener.